When a genre screen such as reggae reloads and the station list comes back one entry short, the screen should keep the stations it already has so each name still plays its own stream, and report the failure instead.

As I read it, the Trinidad server loader copies each entry of the returned list straight into per-button URL fields like button1trinidad_url. A list that arrives one station short therefore probably overwrites some buttons and leaves others stale or misaligned, so a name can start playing another station's stream. I want a list that is missing a station treated as a failed load. It should go through the existing error path that sets errorHandlerServerIsFired and leave every stored URL untouched. I prefer this to matching entries by position or partly applying the list, because a partial update is exactly what mismatches names and streams. I still need to check how the loader counts entries, and where the lengths disagree.

The test opens screen 8 and waits until the buttons show StandIns.catalogNames("trinidad"). It then records button1trinidad_url and turns on StandIns.listsOneShort, which the test code needs to exist. It reopens the screen, waits for the error handler to fire, and asserts that the recorded URL is unchanged.